Muting the microphone during a voice call misbehaves: the recorder is torn down underneath an active capture, which can end the call or surface a "no speech" hint or hands-free retry as if the user had said nothing. Muting should quietly pause listening, drop any partial audio, keep the call alive, and let listening resume cleanly on unmute.

Right now `setMuted(true)` calls `releaseRecorder()` while the capture loop may still be in `record.read`. The comment there says negative reads are AudioRecord error codes that end the call, so releasing mid-read probably produces that path. If capture instead returns a null clip, the outer loop treats it as "nothing said" and either re-listens in hands-free mode or shows the hint. Neither is right for a deliberate mute. Rather than coordinating a release with the reader, I let the reader notice the mute itself. The read loop also checks `!muted`. The clip builder returns null when `muted`, so half-captured speech is never encoded and sent. The outer loop checks `muted` right after the `stopped` break and continues, skipping the hint and hands-free branches. `setMuted` only updates the flag and state.

Edge cases: unmuting should pick up on the next loop pass with the same recorder. The flag is read from another coroutine, so I should confirm `muted` is volatile. I also need to check that repeated `continue` while muted does not busy-spin the capture call. Tests should pin down three things: muting mid-capture neither ends the call nor shows the hint; no clip is produced while muted; capture resumes after unmute.